The trip-info code that fills in the traffic-info origin and destination is hard to read because of casts the compiler doesn't need. Related model classes have the same kind of clutter. The goal is to remove these redundant casts without changing behaviour, so the code is easier to read and maintain.

In cyraZoTripInfo, the traffic-info block looks up the origin and destination in `locations` by the integer ids stored in the traffic-info map. It then copies each location's "location" entry back into the map. Each lookup result is cast to `cyraZoLocationInfo` before `toMap()` is called. That cast is probably redundant: if `locations` is declared with `cyraZoLocationInfo` as its element type, `get` already returns that type. I need to confirm the declaration before dropping the cast. If the collection turns out to be raw, removing the cast would not compile.

I'm keeping the `TypedMap<String,Object>` casts on `json.get("traffic-info")`. The map's values are `Object`, so those casts are required. The lookups, null handling and values written stay the same.

The same cleanup applies to other model classes:
- `(String)` on `getString` results and parcel reads
- `(Boolean)` and `(Integer)` on typed getters
- `(Object)` on arguments to `Helpers.toJsonObjectList`
- similar casts on `SparseArray.get`

A clean compile plus the existing parcel and JSON round-trip tests should be enough to confirm nothing changed.